The Dagger factory for OrderPaymentV2ViewModel has no static way to build the factory from its two providers, which every other generated factory offers. Any caller or generated wiring that builds the factory from providers cannot compile or resolve. Restore that entry point.

Right now OrderPaymentV2ViewModel_Factory implements Factory<OrderPaymentV2ViewModel>. Its get() calls newInstance with the values from useCaseProvider and cdekIDInteractorProvider, and the static newInstance builds the view model directly. What it lacks is the conventional static create that takes the two Provider arguments and returns a factory instance. Dagger's component wiring usually calls that method, so the component code, and any hand-written test that builds the factory, probably fails to compile against it.

I'll add a public static create taking Provider<OrderPaymentV2UseCaseContract> and Provider<CdekIDInteractor> in the same order as the constructor and pass them straight through. I won't route callers through newInstance, because that resolves the dependencies eagerly and would break lazy provider semantics. Other factories and the component still need a check to confirm they expect this exact signature. A test should confirm that create(...).get() yields a view model built from the values the providers supply.